The network clients report connection state to their callbacks as bare integers: 1, 0, -1, -2 and 2. The TCP frame client also hardcodes its port as 27001. Anyone reading the TCP frame, TCP command or UDP client, or the dispatcher that consumes their callbacks, has to guess what each number means and keep the senders and receivers in agreement by hand. We want every connection state, and the frame port, referred to by a meaningful shared name, so that a mismatch between sender and receiver is easy to spot. Runtime behaviour must not change.

Right now TCPFrameClient calls frameCallback.connectStatus with 1 after the socket connects. It passes 2 from tcpFrameException, 0 from the close path and -2 after the reconnect path's disconnect. It opens its socket on the literal port 27001. TCPCmdClient and UDPClient use 1, 0 and -1 the same way, and NetDispatchMsg compares incoming states against those same literals. Nothing ties the two sides together. If someone changes a number in one client and forgets the dispatcher, nothing complains.

I'll put the state values in a shared ConnectStatus holder in the clientlib constant package. The names are CONNECT_STATUS_SUCCESS, CONNECT_STATUS_CLOSE, CONNECT_STATUS_TICK_TIMEOUT, CONNECT_STATUS_RECONNECTING and CONNECT_STATUS_TCP_FRAME_DISCONNECT. The port goes into Constants as TCP_FRAME_PORT. An enum would be tidier, but the callback interfaces take an int. Keeping int constants means TCPFrameCallback, TCPMsgCallback and UDPMsgCallback keep their signatures, and any other implementers still compile. The values must stay exactly what they are today, so that anything still using raw numbers keeps working.

Every producer and consumer needs updating in the same pass. That covers the frame, command and UDP clients and the three callback implementations in NetDispatchMsg, including the comment in NetDispatchMsg that says "state 1". RECONNECTING is sent by the frame client, but the frame callback in the dispatcher only reacts to SUCCESS and TCP_FRAME_DISCONNECT, and that stays as it is. A test should check that each constant holds its current number (1, 0, -1, -2, 2) and that TCP_FRAME_PORT is 27001. It should also check that the dispatcher still maps SUCCESS and the disconnect states to the same events.